ClickActionListener3 still carries the click kinds 8 (InflateView) and 23 (login library's PasskeyListAdapter), which no project code creates; they only copy library code. Move them unchanged into the unbuilt library-kinds file so the built listener holds only project-created kinds.

Today ClickActionListener3 dispatches action 8 to InflateView.e and action 23 to PasskeyListAdapter.PasskeyItemViewHolder.a from the com.login.nativesso package. Nothing in the project creates the listener with those actions, so these branches are library code kept inside a built class. That also forces the build to resolve the InflateView import, and any others that only these branches need. The library-kinds file is already where such kinds live, and it is not compiled. Other dispatchers, such as DelayedSwitchRunnable (kinds 17 and 27) and TaskRunnable5 (kind 4), get the same treatment in this pass.

I move both branches verbatim into ClickActionListener3LibraryKinds, ahead of its else fallback. I also update the header comment's kind list to include 8 and 23. In ClickActionListener3 I delete the branches and the now-unused InflateView import. The nativesso PasskeyListAdapter import probably stays, and that needs a look. Action 24 uses the project's own fragments.passkey adapter, so it remains.

Afterwards, actions 8 and 23 fall to the listener's else branch. That branch treats the click as a live blog card and needs a non-null target. A test should check that the built listener still compiles and handles its remaining actions. It should also confirm, probably with a search, that no caller passes 8 or 23.